The Hiworks_Bill class has small syntax clutter. The work_array field declaration ends with a stray double semicolon, and the price and tax_row setters wrap their casts in redundant extra parentheses. Tidy these so the code reads consistently with its neighbours. Behaviour must not change.

The work_array field is declared with an empty statement after it, a second semicolon. That is legal Java but looks like a typo. In the loop that fills savo[i], every numeric field is set by passing a String cast of a map value into new Float. The setPrice and setTax_row calls carry one more pair of parentheses around the cast than setCount, setOneprice and setSum do. The result is the same, but the mismatch suggests those two lines differ when they don't.

I'm only removing the redundant tokens, because the aim is readability with no change in meaning. Swapping new Float for Float.valueOf, or adding generics to the raw HashMap, would change the code's character and widen the scope, so I'm leaving those alone. No tests are needed beyond the existing build compiling. Whatever coverage the savo population already has should still pass unchanged.